When a dictionary search matches nothing, the screen falls back to a web translation after a short delay. If that lookup fails, a "[Google]"-labelled panel still appears, apparently with nothing useful in it. A failed lookup should leave the content area hidden, not show an empty or broken result.

Today, text that matches no entry hides the list. About two seconds later the web translation is requested, and the show_content view becomes visible with text starting "[Google]". The existing test asserts exactly that, even though in the test environment no real translation probably comes back. So the panel is shown whether or not the request succeeded. The fix is to make the panel visible only when a usable result arrives, and to leave it GONE on failure or empty output. I could show an error line instead, but that would only add noise to a search that already has no matches. The clipboard overlay's tvInfo probably needs the same rule, so a word that no service translates keeps it hidden there too.

The debounce should stay as it is. The test should no longer check before and after the delay boundary. It should idle past the delay, to 2100 ms, then assert that the content is still GONE. That pins down that a failed translation never reveals the panel.